Deleting a shipping address from the shipping list bottom sheet can crash the app. The delete callbacks update the list, the empty-state view and the loading indicator, or show an error dialog, on whatever thread the request completes on. They may also run after the sheet has been dismissed. An unhandled error from the request is not caught either. Deleting should never crash. UI updates should only happen while the sheet's view still exists.

Today the delete chain removes the model from modelList, calls adapter.submitList, toggles binding.llEmpty and sends the analytics event in doOnSuccess. doOnError builds an AlertDialog with requireContext(), and doOnTerminate calls hideLoading(). Those callbacks run on the thread that emits, which is probably not the main thread, and they run even if the bottom sheet's view is already gone. Then binding and requireContext() can throw. The bare subscribe() also has no error consumer, so any failure that reaches it goes to RxJava's global error handler and probably crashes.

I want every UI-touching block to go through view?.post. That moves the work onto the main thread and skips it quietly once the view is null. Adding observeOn(mainThread) would fix the threading but not the case where the sheet is dismissed. I keep the existing doOn hooks and subscribe with empty success and error consumers, so errors are handled but nothing more happens. A test should cover a delete that fails and a delete that finishes after dismissal, and check that neither crashes.